Permission handling for the camera and photo-picker screens currently runs on in-house callback types from app.core.callback and app.camera.permission. The photo picker's "forward to settings" denial listener should plug into the PermissionX library's request flow instead, so that both screens share one standard permission mechanism.

PhotoSelectDeniedListener implements ObjectListCallback through onResult(ModelData, List<String>). It takes the PhotoSelectActivity, null-checks it, and only sets a flag while leaving the page open. The activity is switching from PermissionRequest to PermissionX's PermissionBuilder, so the listener has to match the signature that builder expects in its forwardToSettingsCallback slot. That means implementing ForwardToSettingsCallback and receiving onForwardToSettings(ForwardScope, List<String>). The body stays as it is, so the behaviour of keeping the page open and setting the flag does not change. I rename only the interface and the method, and I leave the parameter named data. That keeps this step a pure API swap.

The other listeners move in the same way. The no-permission callbacks become ExplainReasonCallback, and the camera denial listener also becomes ForwardToSettingsCallback. PhotoSelectActivity then assigns its own two listeners to explainReasonCallback and forwardToSettingsCallback. A test should deny storage permission permanently on the photo picker and check three things: the flag gets set, the activity stays open, and the permission list is ignored.